The username search listener in the share-with-username screen is hard to read because its variables have meaningless names. The editor action argument is just `i`, and the loop over shared user details counts with `i3`. Readers cannot easily tell which value is the IME action code and which is a list index. I want these renamed to clear names while the listener behaves exactly as it does now.

`onEditorAction` takes the IME action as `i`. It compares that value to 3, which a comment identifies as `EditorInfo.IME_ACTION_SEARCH`. Inside the try block it walks the first shared result's user details with a counter named `i3`, matching each username case-insensitively against the edit text. Because the parameter is `i`, the loop index had to use some other name. The result is that a reader sees `i` and assumes it is an index. I'll rename the parameter to `actionId`, after the Android parameter it represents. That frees `i` for the inner loop.

This is a rename only. The comparison to 3, the loop bounds, the `equalsIgnoreCase` check and the `userExists` flag stay identical. The `index` loop over `shareUsers` keeps its name. Nothing outside the method should be affected, since parameter names aren't part of the override's signature. The same cleanup is happening in sibling listeners such as `SheetOptionClickListener`, which gets `fileId`. A test only needs to confirm that the search action still detects existing usernames in both lists regardless of case.